The clustering code, including the distance-based algorithm, depends on in-house copies of the cluster interfaces, the bounding box and point types, the Mercator projection and the point quadtree. It should use the equivalent types from the Google Maps Android utility library instead. Right now the copies must be maintained by hand and cannot mix with library clusters and renderers. All cluster classes need to move together, and the grouping of items must not change for any zoom level.

Right now the distance algorithm projects items with a MercatorProjection built with a world width of 1.0. It stores them in a PointQuadTree that covers 0 to 1 on both axes. For each candidate it searches a BoundingBox centred on the candidate's point. createBounds halves the zoom-specific span and passes minX, maxX, minY, maxY in that order. Cluster and ClusterItem come from a local package. None of this logic is wrong. The problem is the duplication: these classes shadow library types with the same purpose. They cannot be handed to library code that expects its own Cluster or ClusterItem.

The simplest fix is to switch the imports and type names to the library's Bounds, Point, SphericalMercatorProjection and PointQuadTree. I leave the algorithm body alone. The library Bounds constructor probably takes the same minX, maxX, minY, maxY order, and SphericalMercatorProjection(1.0) should give the same unit-square coordinates. If both hold, the search windows and quadtree range stay identical. I want to confirm both rather than assume them. A swapped argument order would quietly produce wrong clusters instead of a compile error.

Some other work has to move with this. SingleItem probably needs to satisfy the library quadtree's item contract, with getPoint returning the library Point. Every other class in the cluster package that imports the local Cluster or ClusterItem needs the same import swap, or the type hierarchy splits. The pre-caching wrapper also relies on a local sized cache whose replacement still needs a look. Tests should pin the behaviour that must survive. The candidate always comes back from its own search, so a result of size 1 means it has no neighbours. Items exactly half a span away fall inside the window. Cluster membership for a fixed set of items at a few zoom levels should match what the current code produces.